The chat screen's polling for new messages misbehaves in three ways. Once a poll fails, whether from a network error or an unsuccessful answer, polling stops for good, and the conversation freezes until the screen is opened again. A closed chat keeps polling in the background and refilling a list nobody sees. Every successful poll also jumps the list back to the newest message, so anyone reading older messages loses their place every two seconds. Polling should go on through failures, stop when the screen is destroyed, and leave the reader's scroll position where it was.

Right now textchat polls through getResponse, which posts getchats on a fresh Handler with a 2000 ms delay. Only the successful branch of the response callback calls getResponse again. An unsuccessful response falls through without it, and onFailure only logs. So one failed poll ends polling for the life of the screen. In that same successful branch, each answer builds a new LinearLayoutManager with reverseLayout, sets a new ChatAdapter, and calls scrollToPosition(0). Because the layout is reversed, position 0 is the bottom, so every poll throws the reader back to the newest message.

To keep polling going, every path of the callback should schedule the next poll. That means the else of the isSuccessful check and onFailure also call getResponse. The existing comment that says the next poll is scheduled only from a successful response has to go. Putting the scheduling in each branch keeps the one-request-at-a-time rhythm: the next fetch still waits for the current answer, so requests cannot pile up. A fixed repeating timer would break that.

Nothing stops a destroyed activity from polling. The handler keeps reposting, and each answer sets an adapter on a RecyclerView whose screen is gone. The smallest fix is to check isDestroyed in the posted runnable before calling getchats. A poll already in flight may still answer after destroy, but its callback schedules a runnable that then does nothing, so the chain ends within one cycle. I could keep a handler field and remove callbacks in onDestroy, but the in-flight answer would still reschedule, so the guard is needed either way.

For scroll position, I'll save the old layout manager's state with onSaveInstanceState before swapping in the new one. After setting the adapter, I'll pass that state to llm.onRestoreInstanceState instead of scrolling to 0. On the first load there is no previous layout manager, or it has no saved anchor, so the list starts at position 0, the bottom, as it does today. I'm keeping the rebuild of manager and adapter on every poll rather than diffing the list, to stay close to the existing code. The only new job is carrying the position across.

The tests need a few changes. openChat in MessagingTest should return the ActivityController so a test can pause, stop and destroy a chat; existing callers then call get(). The tests also lean on Backend helpers: restartedWith, which runs a block with the stub down (null data file) or loaded from another file and restores it afterwards, and idleFor, which runs the main looper for a stretch of real time.

The tests should pin down three things. First, after a chat is destroyed and the other user sends a message, the old list's adapter stays null, so no late poll filled it. Second, with the server unreachable for a poll interval, a message sent after it comes back still shows up, which proves polling survived the failure. Third, with 30 seeded messages, scroll to position 20, note the first visible item, wait until the adapter instance changes from a new poll, then lay out again and assert the first visible position is unchanged. Swapping the adapter must not move the reader.